In FeedBackActivity's theme setup, each branch (dark and light) binds a one-use local `linearLayout` just to set the feedback text area's background. This is noise in a codebase-wide naming and readability cleanup. The wanted result is simpler code with the same behaviour: the same backgrounds per theme.

Today, in each of the two theme branches, the activity looks up the LinearLayout with id feedback_Etext_layout, stores it in a local called `linearLayout`, and on the next line assigns its `backgroundDrawable`. The dark branch uses feedback_bg_dark and the other branch uses feedback_bg. The local is read only once. It adds a name without adding meaning, and it repeats the same name in sibling branches. The other setters around it, such as `setTextColor` on feedback_text, already chain straight off `findViewById`, so inlining this lookup matches the local style.

I could have hoisted a single lookup above the branch. Inlining is the smaller change, though, and it keeps each branch self-contained like its neighbours. Behaviour is unchanged: the view is still fetched by the same id and given the same drawable per mode. A quick check in both dark and light mode should confirm that the text area shows the expected background.